The input filter that strips everything except letters, digits and Han characters from a form field keeps calling itself, because every deletion it makes to the text triggers the same text-change callback again. Typing or pasting a disallowed character should remove it cleanly in a single pass, without the filter re-entering itself.

Right now `setInhibitInputSpaChat` registers a `TextWatcher` whose `afterTextChanged` walks the `Editable` from the end toward index 0. It calls `s.delete(i, i + 1)` for any character that is neither `isLetterOrDigit()` nor `isHan()`. Each `delete` on an `Editable` owned by the field fires the watchers again, so `afterTextChanged` runs nested inside its own loop. The nested call scans and deletes too, and then the outer loop carries on with indices it computed before the text shrank. The outcome is redundant work at best, and at worst indices that no longer match the content.

The fix I'm choosing is a guard flag, `trimming`, stored on the anonymous watcher. `afterTextChanged` returns early when the flag is set. The flag is raised before the deletion loop and cleared afterward. I prefer this to removing and re-adding the listener around the edit, because it needs no reference to the watcher from outside. It also fits the loop as written.

A test should paste text that mixes punctuation, spaces, letters, digits and Han characters, then check that only the allowed characters remain and in their original order. An empty `s` and a null `s` should both leave the field untouched.